Cancelling a running widget animation does not really stop it: the widget keeps moving, the chained steps go on, and iteration and end callbacks can still fire. Cancel should freeze the widget where it is, and starting again should replay the whole run.

In AnimationUtilTest, startAndCancelAnimatorsDriveEachObjectAnimator sets a bare ObjectAnimator on a WidgetAnimator's animator field. It then checks only that startAnimators and cancelAnimators flip that animator's isStarted. This never shows that the widget stops. A run is now driven by the run animator that StartAnimationTask.runAnimator builds. Its listener posts the first pass on start, and on end it removes that pass and clears the view's animation. The chained and reverse listeners, and the task itself, return early once that animator is no longer started. A hand-set ObjectAnimator with no such listener passes the old test without exercising any of this, so the test checks the wrong thing.

I will delete that test and the ObjectAnimator import it needed. Whether assertFalse is still used elsewhere in the class needs a look. The behaviour now belongs in WidgetAnimatorTest, which runs a real animation through Robolectric. That test should cancel partway, check that the height stays put and that no iteration or end callback fires, then restart and expect the full iterations, one end call and the final height. The old test also passed nulls to startAnimators and cancelAnimators, and whether they still tolerate null entries needs checking.